ComAllBelowPop is a generic dropdown that lists strings. Its parameter names imply an area or city picker: the list is called areaList, and the listener callback reports an int named city. Callers and readers are misled about what the popup holds and what the callback returns. The names should describe a general list of labels and a row position. Behaviour must not change.

Today the constructor takes a List<String> called areaList and passes it to initAdapter. initAdapter calls addNewData on MyComAllBelowAdapter, which replaces the adapter contents, so row positions match list indices. OnSelectListener.setClick(int city) is documented as receiving the tapped row's position. The popup never uses area-specific data, and "city" is not even a city. The names are probably left over from a picker it was copied from. That makes the code confusing next to AreaPop, which really does deal with provinces, cities and districts.

I'm renaming the constructor and initAdapter parameters to names. I'm renaming the setClick parameter to position and updating the two comments to match. I'm not renaming the interface, its method or the class, because callers implement setClick and reference them. Parameter names in Java don't affect implementers or call sites, so nothing else has to change for this file. I'm doing the same sort of naming cleanup alongside it in related classes, such as the local list of districts in AreaPop and the getInstance position parameters in the fragments. There is no behavioural change, so there's nothing new for a test to pin down. Existing tests should pass unchanged, and a quick check that tapping a row still reports its index is enough.